The names used for special-date and festival reminders are misleading. On the stored reminder and festival configs, the field called "event id" really records which occurrence last fired. On the posted reminder event, the reminder's own id, name and message carry vague names, and the two timestamps are easy to confuse: "remind at" is the intended time and "scheduled at" is when it was actually sent. A flag named "system" really means a catch-up dispatch. I want these renamed to say what they mean, with reminder behaviour and deduplication unchanged, so subscribers and future maintainers stop misreading them.

The scheduler walks enabled custom reminders and enabled festival configs. For each one it resolves a trigger time for today or this year. It keeps only those whose time is not after now and whose stored `eventId` differs from the key built by `buildEventId` or `buildFestivalKey`. It then posts a `SpecialDateReminderEvent` through EventBus, and on success writes that key back into the config's `eventId`. So `eventId` is not an identifier of anything. It is a dedup marker for the last occurrence that fired, and that is what makes the comparison in the filter confusing to read.

The posted event has the same problem. `id`, `eventName` and `customMessage` are the reminder's id, name and message. `remindAt` holds the resolved occurrence time in epoch millis. `scheduledAt` holds `System.currentTimeMillis()` at dispatch, which is the opposite of what "scheduled" suggests. `isSystem` is passed straight through from the scheduler's caller, and the intent is that it marks a catch-up run.

I'm renaming the config field to `lastTriggeredInstance` on both the reminder and festival config types, and the event fields to `reminderId`, `name`, `message`, `scheduledAt` (the occurrence time), `dispatchedAt` (the send time) and `isCatchUp`. I could have added doc comments and kept the old names, but the swap of meaning around `scheduledAt` is exactly the kind of thing a comment won't stop someone from misusing. Renaming is the only fix that shows at the call sites. The scheduler's own `isSystem` parameter and the local `remindAt` variable can keep their names for now. They are local, and the log line still prints `scheduledAt=${remindAt}`. That label now happens to match the event field, so I'll leave it.

The main risk is swapping values instead of names. The old `remindAt` value has to land in the new `scheduledAt`, and the old `scheduledAt` value has to land in `dispatchedAt`. Every subscriber that reads the event needs a look, because any code still reading `scheduledAt` will silently get the occurrence time instead of the dispatch time. The compiler will catch removed names but not that reuse. The configs are also persisted through `SpecialDateReminderRepository.saveStoreData` and `saveReminders`. If the serializer keys on property names, existing stored data under the old key probably won't map onto `lastTriggeredInstance`. Every reminder whose time has already passed today could then fire again once after upgrade. I need to check the serialization setup and either keep the old serialized name or migrate.

Beyond this scheduler, the config and event data classes change, along with whatever UI or backup code reads `eventId`. Every EventBus subscriber for `SpecialDateReminderEvent` also has to move to the new names. The festival path additionally passes `festivalCode`, which stays as is.

Tests should pin down several things. A fired custom reminder and a fired festival both store the built key in `lastTriggeredInstance`. A second scheduling pass at the same time posts nothing. The posted event carries the occurrence epoch in `scheduledAt`, a dispatch time in `dispatchedAt` that is not earlier than the call, and `isCatchUp` equal to the flag passed in. Data stored under the previous field name should still suppress a duplicate fire after loading.